The reading strategies still call numbered or outdated names: setTextSize3, show2, and old preference, ad-cache, playback and session accessors. These no longer line up with the ReadingStrategy contract and its collaborators. Bring the MML strategy and its siblings onto the current names so they compile and behave consistently.

Today MmlStrategy asks the ad cache for boxSlot(false) and reads the ad interval through getAdInterval(). It also overrides setTextSize3, which only forwards to the base class. BaseStrategy is moving its overrides to show() and setTextSize(int), so MmlStrategy's setTextSize3 would no longer override anything. It has to become setTextSize with a matching super call. The preference accessor becomes getAdFrequency(), and the ad provider comes from textSlot(false). The setPreferred(true) and setTopic(channel) chain stays as it is. The channel fallback to buildSlugPath(article.getTopCat(), null) when the text is empty is also unchanged.

The real risk is semantic, not syntactic. I am assuming getAdFrequency returns the same kind of value the old getAdInterval did, but that still needs a look, because createView uses it as an interval. The text slot also has to suit this layout. I am keeping the override rather than deleting it so the hook stays visible. A test should pin that setTextSize on MmlStrategy updates the stored textSize through the base class, and that createView builds without errors.